The test comments in ScreensTest and HomeTest start with labels such as "J4:" or "J18:". These codes point to some external numbering that anyone reading the code has no way to look up, so they add noise and will go stale. The comments should keep describing what each test checks, just without these labels, so the tests make sense on their own.

The comments above the tests in ScreensTest (feedback, customerService, linksAndWebPages, teachers) each begin with a label such as "J18:", "J19:", "J20:" or "J21:". The HomeTest comments above headerAndBanners and menuCoursesMessageMore both use "J4:". The rest of each comment already says what the test covers: blank feedback is refused, service hours and the dial intent, the web page URLs, teacher listing and details. The labels refer to a numbering that nothing in the code explains, and one number covering two tests shows they don't map one to one. I'll drop the prefix, capitalise the first word that follows, and leave the descriptions as they are.

Renaming the tests after the labels or moving the labels into annotations would keep the unexplained codes around, so plain removal is better. This touches only comments. Test names, assertions and expected strings such as the toast text and the tel: URI stay the same, so behaviour cannot change and no new test is needed. Other test files probably carry the same kind of prefix, and I should search the rest of the test sources for "J" followed by digits and a colon so the cleanup is consistent.